In the return-order list, the in-progress tab misbehaves when paging. If a pull-up request for a later page comes back empty, the whole list is hidden and the "no orders" view appears, even though earlier results were loaded. Whether more pages can be requested is not tracked for this tab. Rows with status 1 also sometimes lose their cancel-return button while scrolling. Earlier results should stay visible, paging should stop at the real end, and the cancel button should appear reliably.

In the handler that receives the in-progress list, an empty or null `progressList` always hides `listView` and shows `no_order`. That is only right for the first page. On a later page it throws away what the user has already seen. That handler also never updates `isLoading`. `onPullUpToRefresh` relies on that flag, and it is probably only being set from the returnable tab's page size. So this tab inherits the wrong "more pages" state. I will handle it locally. An empty result sets `isLoading` false. When `index > 1`, I step `index` back so the page counter is not left past the data, and I only show the empty state on the first page. A non-empty result sets `isLoading` from whether the page holds fewer than 10 items. I also need to update the comment in `onPullUpToRefresh` so it no longer speaks of the returnable tab specifically.

The cancel button problem comes from view reuse in the `CommonAdapter`. `ll_cancel_return` is set to GONE for status other than 1 but never set back to VISIBLE. A recycled row can therefore hide it for a status 1 item, so I will set both states explicitly. Tests should cover four cases: an empty later page keeps prior rows, does not show `no_order`, and leaves `index` at its previous value; an empty first page shows `no_order`; a full page of 10 allows another pull; and scrolling mixed statuses keeps the button on status 1 rows.